The generated view-model factories, starting with InboxViewModel_Factory, are typed against opaque names: the factory contract and each dependency provider appear as d_2, and the IO dispatcher as K_2. Nobody reading or wiring these factories can tell what they implement or what they need without chasing those names. The factories should be expressed in terms of the real dependency-injection contracts and the real coroutine dispatcher type, so the code reads as what it is. Behaviour, argument order and the view models produced must stay the same.

Today InboxViewModel_Factory implements d_2, keeps four fields all of type d_2, and takes four d_2 arguments in both its constructor and the static create. In get() it calls get() on each provider and casts the results to GetInboxNameUseCase, K_2, CurrentGuideManager and SavedStateHandle before passing them to newInstance. newInstance in turn takes K_2 as the ioDispatcher type. One name, d_2, stands for two roles: the factory contract the class implements and the per-dependency provider type. K_2 is what the view model is given as its IO dispatcher. Neither name tells a reader anything.

The fix is to name these roles with the types they actually play. The class implements Dagger's Factory, the fields and parameters become javax.inject.Provider, and the dispatcher cast and the newInstance parameter become kotlinx.coroutines.CoroutineDispatcher. Splitting d_2 into Factory and Provider matters because the class is a provider of InboxViewModel while holding providers of its dependencies. Giving both the same type hides that difference. I keep the providers raw rather than making them Provider<GetInboxNameUseCase> and so on. Typing them would let the compiler catch swapped arguments, but it would change the shape of every generated factory and every caller of create. The comments already say the swap risk is accepted and shows up as a cast failure in get(). So I update those comments to say Provider instead of d_2, keep the casts, and leave order and semantics as they are.

On edge cases: newInstance changes its declared parameter type from K_2 to CoroutineDispatcher. Any caller that passes a dispatcher directly has to supply something the compiler accepts as CoroutineDispatcher, and InboxViewModel's constructor probably has to take CoroutineDispatcher as well, since newInstance hands the value straight through. I need to check that constructor. I also need to check that dependency injection binds the IO dispatcher as a CoroutineDispatcher, or the cast in get() would throw when the view model is requested. The order stays getInboxNameUseCase, ioDispatcher, currentGuideManager, savedStateHandle in the constructor, create and newInstance.

This can't be done for this one file alone. The sibling factories, InboxFragmentViewModel_Factory, AdhocGuestSelectViewModel_Factory and ScheduleContainerViewModel_Factory, carry the same d_2 and K_2 usage, and two of them name d_2 in their comments, so they move together. Any remaining references to D3.d_2 and Q6.K_2 elsewhere need a search, because those imports should no longer be needed once the factories are converted.

A test should build the factory with stub Providers returning a use case, a CoroutineDispatcher, a CurrentGuideManager and a SavedStateHandle. It should confirm that get() returns a new InboxViewModel each call, and that newInstance accepts a real dispatcher such as a test dispatcher. A second check with a wrongly typed provider in the dispatcher slot should confirm the failure stays a ClassCastException at get(), as the comment describes.